The network check in NetworkUtils looks up the connectivity service with a hard-coded "connectivity" string, and its locals carry an unclear "m" prefix usually reserved for fields. It should use the framework's named service constant and plain local names. Behaviour must not change.

Today isNetworkConnected asks the context for the system service named by the literal "connectivity" and casts the result to ConnectivityManager. It then reads activeNetworkInfo and returns isAvailable, or false when the info is null or the context is null. The literal works because it is the value of Context.CONNECTIVITY_SERVICE. Still, a bare string hides intent and cannot be checked against the framework. The mConnectivityManager and mNetworkInfo names read like member fields, but they are locals. I'll switch to the framework constant rather than adding a local constant of our own, since the framework already names this service. I'll drop the prefix from both locals.

This is a readability change only. The null-context path, the null-network path and the isAvailable result stay the same. The comment about a null activeNetworkInfo still holds. It fits the same cleanup as replacing the magic colour -0x10000 with Color.RED in LearnRecordActivity. Any test only needs to pin that null context and null network info still return false.